The space screen's pager shows a spinner placeholder for the chat, space page and event page tabs while their content is unknown. Once the conversation or post card arrives, the real page should replace the spinner. The code that refreshes those post cards also needs to read the adapter's space page and event page features. Right now the adapter only offers those pages as read-only properties, and the features are private. The consumers reach for them through lazy delegate names instead. The tabs should switch from spinner to content on their own.

In the adapter inside SolmeBexFragment, chatFragment, spacePageFragment and eventPageFragment are declared with val but delegated to LazyVar. The comment says LazyVar is used so the page is not locked to the first result: a spinner placeholder first, then the detail page. With val, Kotlin only ever calls the getter, so nothing can assign the found page back. The comment's intent is never carried out. The consumers that receive a loaded PostCard (ResultConsumer with indices 4 and 7) probably need to set that property. So I make all three var. This leans on LazyVar providing setValue, which its name and the comment suggest; I still need to confirm it.

The placeholder callbacks live in other classes, SwitchedActionConsumer and CapturingConsumer. They call Feed.refreshPostCard with the feature id. They currently read adapter.spacePageFeatureLazy.value and `by adapter.eventPageFeatureLazy`. That reaches into a delegate instead of the property, and it cannot work while spacePageFeature and eventPageFeature are private. I drop private from both lazies and have the consumers read adapter.spacePageFeature and adapter.eventPageFeature directly. I prefer this to exposing the Lazy objects: the initialization stays lazy and the callers get a plain value. CapturingConsumer still casts the event page feature to EventPage and throws for any other type. That behavior stays as it is. Its errorDialog argument needs an explicit cast to MNConsumer<CommandError> to type-check.

A test should check three things. An adapter built before the post card exists returns a PlaceholderFragment. After the consumer delivers the card, the same property returns the PostDetailFragment instead of the cached placeholder. The ids passed to refreshPostCard match spacePageFeature.id.value and eventPageFeature.id.value.